In the interstitial class `ad`, `c()` is cluttered in ways that obscure a simple path: a constant local holds `false` before being returned, and the activity class literals carry a redundant raw `(Class)` cast. The wanted code says what it does directly, with behaviour unchanged, so the show path is easier to read and maintain.

Today `c()` declares a final boolean `result` set to false. It is used only in the early branch taken when `this.f` is unset, where the listener `e`, if present, gets `AdError.e` and `result` is returned. Returning the literal `false` reads plainly and behaves the same. The two `Intent` class arguments, `AudienceNetworkActivity.class` for the constructor and `InterstitialAdActivity.class` in the `ActivityNotFoundException` fallback, are cast to raw `Class`. The cast adds nothing, because a class literal already fits the `Class<?>` parameter. Dropping it also removes the raw-type use.

The same cleanup pattern applies to `x.d()`, and the event subscribers `ab` and `ac` have redundant `(w)` casts on `this.a`. Those should go together, provided the field is already typed as `w`, which I still need to check. None of this alters control flow. The rotation logic, the retry with the fallback activity and the `true` returns stay as they are. A test should confirm that `c()` returns false and reports `AdError.e` before load, and that the fallback still launches `InterstitialAdActivity`.